Many Robolectric tests repeat the same two-step measure and layout of a view at a 1080 by 1920 phone screen, each with its own copy. The tests should share one way to lay out a screen, so the size stays consistent and changes in one place.

Right now this playback record control test measures the decor view of PlayBackActivity with exact 1080 by 1920 specs and then lays it out at 0, 0, 1080, 1920 before clicking the first record row. The same pair of calls appears in many other tests. Some run it on a decor view, some on a RecyclerView. LiveViewPlaybackTabTest has its own private layOut helper, and RecorderAlarmRowTest has a non-private one that takes its activity. If the screen size or the way we lay out ever changes, every copy has to be found and edited by hand.

I will put a single static layOut(View) in TestAccounts, which already holds the shared test helpers like logIn, addCamera and settle. Each test then calls it through a static import or by its class name. It takes a plain View, so it works for both decor views and lists. Behaviour should stay the same: the same exact specs and bounds as before. That means records.getChildAt(0) should still find a laid-out row, and the test's click should act on it just as it does today.